The property model builds one descriptor per problem parameter, and it finds the owning type by looking up a hard-coded class-name string at runtime and caching the result in a static field. If the type is renamed or moved, this breaks only at runtime. The type should be referenced directly, so the compiler checks it and the lookup helper can go.

Right now, for each parameter, ParameterizedProblemPropertyModel creates a BasicPropertyDescriptor. Its class argument is taken from the static parameterizedProblemClass. If that field is null, it is filled first by calling classForName with the string "com.ibm.r2a.internal.engine.IParameterizedXMLProblem". classForName wraps any ClassNotFoundException in a NoClassDefFoundError. All of this is extra machinery, and the compiler cannot check the string. A class literal, IParameterizedXMLProblem.class, gives the same Class object, is checked at compile time, and removes the unsynchronized lazy caching. That matches the class-literal replacements made at the other sites of this pattern, such as ICategoryImpl and RuleEnginePropertyCellFactory.

I delete classForName. I leave the static parameterizedProblemClass field in place for now, although probably nothing reads it after this, so it is worth checking other references before removing it too. The literal needs IParameterizedXMLProblem to be importable here, so the import has to be present. A test should check that each descriptor reports IParameterizedXMLProblem as its owning class.